When the random-policy splash ad ends up with no ad selected, calling load does nothing, so whoever set the callback never hears back and can wait forever. Load should report an error through the callback ("no valid AD") so callers can move on.

Today YHCommonSplashRandomPolicyAdImpl picks selectedAd once in the constructor and forwards every call to it. When selectedAd is null, load, setCallback and the rest are silent no-ops. setCallback also only hands the callback to the selected ad and leaves this object's own callback field unset. So with nothing chosen, the caller gets no success and no error. A splash screen waiting on that signal probably just hangs.

The fix is to keep the callback locally in setCallback, always, before forwarding it. Then load can call onAdError("no valid AD") when selectedAd is null. I store it even when an ad is selected, which keeps setCallback simple. Load must still guard against a null callback, because setCallback may never have been called. I'll leave the other methods as no-ops and update the field and method comments to match. A test should build the class with no ad chosen, set a callback, call load and check that onAdError fires once with that message. It should also check that load without a callback does not throw, and that a selected ad still gets both the callback and the load call.